The proceeds list screen imports android.support.annotation.aa and marks onCreate's Bundle parameter with @aa. That name is unclear, and it is not the support library's real nullability annotation. The screen should use the standard @Nullable so it compiles and tools read the parameter correctly as nullable.

Right now ProceedsListActivity imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onCreate. That identifier is unclear. Probably it does not resolve against the support annotations artifact, which would keep this activity from compiling and from being built by the new screen tests. The intent is plainly a nullability marker, because savedInstanceState is null on a first launch. So the fix is to import android.support.annotation.Nullable and annotate the parameter with it. Nothing at runtime changes. The body still calls super.onCreate, sets activity_proceeds_list and keeps initView first.

I am not renaming the annotation in a shared way or adding a local alias. The sibling activities ProceedsMXActivity and ProceedsMXDetailActivity get the same swap, so all of them use the library annotation directly. Other files may still reference aa and need a check. A test only needs to confirm that the activity compiles and can be built with a null bundle.